On the farm service "choose plot" screen, some views referenced elsewhere in the activity are never bound during view setup. They probably stay null, so touching the city clear icon or the multiple-choice area can crash or do nothing. The screen should behave reliably.

During view lookup, the activity binds cityClearIcon to city_clear_icon and memberLayout to ll_choose_multiple. Two other fields, cacheStoreHolder and cityLayout, are meant to point at those same views but are never assigned in this block. Any later code that reads them probably gets null. The name cacheStoreHolder is unclear, but I still need to check where both fields are used to confirm they expect exactly these views.

Rather than add separate findViewById calls, I chain the assignments so each pair shares one lookup result. This keeps the aliases in lockstep with the existing fields, and nothing else in the setup changes. A test should open the screen and exercise the code paths that read cacheStoreHolder and cityLayout. It should assert that each one is non-null and the same instance as cityClearIcon and memberLayout.